The shared test helper that builds PDF files, resets the app's static state, saves ad settings and advances the main looper can only be used by tests in its own package. A new AdMobManager test lives in another package and needs the same setup. It also has to store ad settings with its own fetch time and its own set of fields, not only the fixed "everything on, fetched now" profile. The helper should be usable from any test package and allow these custom saved settings.

Today AppHost is a package-private final class, and pdf, freshApp, saveAdSettings and idle are package-private statics. Only tests in com.fenveza.pdfreader can reach them. saveAdSettings(boolean banners) writes a single JSON string under the "teqnipub_prefs_admob" key in the "teqnipub_prefs" preferences. That string has "ft" set to System.currentTimeMillis() and fixed values: rd 1, isi 1, the banners flag, and ri/vi/rw all true with percentages of 100. The new AdMobManagerTest in package unnamed imports com.fenveza.pdfreader.AppHost and calls freshApp, saveAdSettings(true) and idle, so the class and these methods have to become public.

Other tests will want stale fetch times or different fields. Rather than copy the preferences write into each test, I am adding a public saveAdSettings(long fetchedAt, String fields) overload. It wraps the caller's comma-separated fields after "ft". The boolean version then calls it with System.currentTimeMillis() and its existing field text, so its stored string stays byte-for-byte the same. That keeps the current tests unaffected. Passing raw field text rather than typed parameters keeps the helper flexible. The catch is that callers must supply valid JSON members without the surrounding braces. An empty fields string would produce a trailing comma, so callers should always pass at least one field.

The write still uses commit(), so later reads see the settings at once. What a test should pin down: settings saved with an old fetchedAt are treated the way the app treats stale remote settings. The default overload should keep driving ads the same way as before, since existing tests depend on it.